When the game starts a payment or fast payment through the shorter startPay and startFastPay wrappers, the goods description and the extra parameter end up crossed. The token passed as eparam is not stored as the access token, and the pay callback reports the wrong item id. Payments started through these wrappers should carry each value in its proper place, so that later requests and the script see correct data.

Every convenience overload in BaseGame (the two startPay forms, the gwId form and startFastPay) forwards to the full startPay and passes goodsName, goodsDesc and eparam in the same order it received them. The full overload, however, probably expects eparam ahead of goodsDesc, since the symptoms match exactly that swap. The caller's eparam (the "token" in the flow test) is treated as the description, and the description ("item-7") is treated as the extra parameter. As a result, PrefUtil never receives the token as the access token, and item_id in the payCallback JSON comes out wrong. I could reorder the full overload's parameters instead, but other callers, possibly the native bridge, may rely on its current order. Fixing the argument order inside each wrapper is narrower and leaves the public wrapper signatures alone. The gwId variant of startFastPay, which follows these, still needs a look for the same swap.

The test should start a pay through the seven-argument wrapper. It should then assert that the stored access token equals the eparam value, and that the successful callback's item_id equals the goodsDesc value. The existing checks stay in place: the result codes, the order_id and exactly two payCallback calls.